Across the activities, calls to findViewById still carry explicit casts such as (Button), (EditText) and (Toolbar). These casts add clutter and draw redundant-cast lint warnings. The view lookups should read cleanly without them, with behaviour left exactly as it is today.

In CostPerKwhActivity, the save button, the edit text and the toolbar are each fetched with findViewById and then cast by hand to Button, EditText and Toolbar. Recent Android SDK levels declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags each one. Removing them changes no behaviour: the compiler still inserts the runtime cast at the call site, and a wrong view type still fails with a ClassCastException.

The same pattern shows up in several sibling activities: the LegionThree variants, SolarRegulatorTune, SetupInverters, and the callback and feedback screens. I clean them all together so the style stays consistent. This only compiles if the project targets an SDK where findViewById is generic, so I will confirm the compile SDK. Nothing new needs testing, but a successful build and the existing screens opening normally show that the fields still bind to the right views.